In DimMulBasedataEdit, selecting base data records that have no parent (an empty pid column) fails with an exception when the selection is converted into maps. Top-level records should be selectable like any other, with their missing parent carried through as empty rather than causing an error.

Right now the loop over doc reads columns by position: 4 for id, 5 for scope, 2 for number, 3 for name and 6 for pid. It calls toString() on each value, so any null throws. A root-level record probably has no parent, so column 6 is null for it. That makes the whole selection fail, even though the record itself is valid. The other columns are identifying data, and I expect them to be present, so I leave their behaviour alone. Only pid gets a null check: when column 6 is null I store null in the map, and otherwise I store its string form.

I choose null over an empty string so that "no parent" stays distinct from a real value when the selection is cached as JSON. Whatever reads that cached JSON later still needs a look to confirm it copes with a null pid. I also update the comment so it says which column is now allowed to be null. A test should check that a row with a null column 6 yields a map with pid null and all other fields filled, and that a non-null pid still comes through as its string.